The view lookups in AudioPlayerFragment and in the RecordListAdapter and SelectableListAdapter view holders still cast every `findViewById` result explicitly. Those casts are redundant noise now that the lookup infers the target type, and lint and the IDE flag them. The code should drop them and read cleanly, with no change in behaviour.

In the fragment's setup I assign `seekBar`, `playButton`, `positionText`, `titleText` and `recyclerView` through explicit casts such as `(AppCompatSeekBar)` and `(TextView)`. The view holders in both list adapters do the same for the song number, title, artist and album text views and the `WaveBar`, and SelectableListAdapter's also does it for `headerText`. With the generic `findViewById` signature, the declared type of each field is enough for the compiler to infer the return type, so every cast is redundant. That also explains why neighbours like `panel`, `clickArea` and `normalIcon` already assign without one.

The fix is simply to drop the casts and keep the assignments as they are. Type safety at runtime does not change: a mismatched view still fails with a ClassCastException, just at the assignment instead of an explicit cast. The one thing to confirm is that the fragment's own `findViewById` helper is probably generic too. If it returns a plain `View`, dropping the casts there will not compile. No behaviour changes, so a build plus opening the player screen and both lists covers it.